Cancelling a favourite topic can act on the wrong entry. The request sends the id of whatever sits at the tapped index when the request body is built, and a successful reply removes whatever sits at the last tapped position. If the list is replaced by another page, or a second cancel is tapped before the first reply arrives, the wrong favourite can be sent or dropped from the screen. Cancelling should always affect exactly the favourite the user tapped, whatever happens to the list meanwhile.

Right now deleteFavorite stores the tapped index in the currentPosition field and builds a JsonObjectPostRequest. Its getParams reads mTopicList.get(position).getId() lazily, when Volley builds the body, and the success listener calls removeItem(currentPosition). So the id sent and the row removed both depend on the list's state at some later moment, not at the tap. If the adapter gets a new page, the index points at a different favourite or off the end. Because currentPosition is a single field, two cancels in flight both remove at the later index. The cause is that an index stands in for identity across an asynchronous gap.

I'll look up the TopicFavorite once, at the tap, and capture it in a final local. getParams takes the id from that object, and dataSuccessListener takes the object as a parameter. On success I call mTopicList.remove(favorite) and then notifyDataSetChanged. This removes by identity, so if the favourite is no longer in the list after a reload, nothing happens. Passing the position into the listener, as another adapter already does, would still hit the wrong row after a page swap. I'm not routing through removeItem, because I'd have to check how it handles an index of -1 from indexOf. With currentPosition unused, the field goes. The same fix applies to the sibling adapters that share this pattern.

A test should issue two cancels before either reply comes back and check that each success removes its own favourite. It should also replace mTopicList before a reply and check that the sent id is the tapped favourite's, and that a success for a favourite no longer listed leaves the list unchanged.